When a warehouse request is saved with several lines in one batch, a line whose article cannot be resolved can end up recorded with a literal '*' as its article and description. Such placeholder rows look like real data and are hard to spot. An unresolved article should be left unset instead, so the problem shows up rather than hiding.

In each loop pass the batch builds a line insert that reads @artigo and an ArmazemMov insert that reads both @artigo and @descricao, then resets both variables to '*' before the next line. The variables are probably filled by a lookup earlier in the same text. If that lookup finds no row, the variables probably keep the '*' from the reset, and the inserts write '*' as though it were an article code. Resetting to NULL means an unresolved article is either rejected by a NOT NULL column or stored as NULL, which can be queried. I need to check the column definitions to know which one happens. I prefer this to inventing a different sentinel string, because any string can pass for data.

The same reset appears in the other warehouse activities (CSaida, Mov, and the other Pedidos screen), so I change all of them to keep the behaviour consistent. A test should run a batch where a later line has no matching article and confirm that no row is written with '*' as its article or description.